The generated binding classes, such as CommunitySettingBinding, call the ViewDataBinding base constructor and static bind helper with the wrong argument order. They also use an unclear helper name `a`. They need to match the real base-class signatures so the bindings compile and inflate layouts correctly.

Right now the CommunitySettingBinding constructor calls super(_root, 7, _bindingComponent). The deprecated bind(View, Object) calls a(view, 2131558457, component). The base ViewDataBinding API takes the binding component first, then the root view, then the local field count. Its static helper is bind(component, view, layoutId), not `a`. So these calls don't line up with the class they extend. I'll reorder the constructor arguments to (_bindingComponent, _root, 7) and route the deprecated bind through bind(component, view, 2131558457). The 7 local-field count and the layout id stay unchanged.

I could add adapter overloads in the base class instead. But that would hide a mismatch that exists in every generated binding. MainTabBinding, DialogBinding2, GuideListBinding, ToastBinding, ChatGuideBinding and others carry the same mistake, so I'm applying one uniform fix to all of them. The remaining bindings probably need a look too. A test should inflate each binding through the deprecated bind path and check that it returns the right binding type with its views wired.